The download dialog screen still casts every `findViewById` result to `ImageView`, `TextView` or `Button`. These casts are now redundant, and the IDE/lint flags them as noise. Tidy the view lookups so they read cleanly and stop producing warnings. The screen's behaviour must not change.

In `DownloadActivity`, the layout chosen depends on `mModel.upgrade`, either `activity_download` or `dialog_download_pop`. After that, views are pulled out with explicit casts: `iv_bg` and `ads_logo` as `ImageView`, `download_title` and `download_content` as `TextView`, and `confirm` and `cancel` as `Button`. The casts probably stay from a time when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the variable, so each cast is redundant, and that is what lint reports. The fix is to drop the casts and leave the declared types in place. I'm not switching to view binding. That would mean layout and build changes across two layouts for what is only a cleanup.

This only works if the project compiles against an SDK where `Activity.findViewById` is generic. I believe it does, given the warnings, but the compile SDK setting still needs a look. Runtime behaviour is identical. A wrong view type still fails with a cast error at the assignment, and a missing id still returns null as before. No other call sites need to change. There is nothing new to test beyond the build succeeding and the dialog still showing its title, content and images for both layout variants.